In DialogHelper, createConfirmDialog has a misspelled parameter, contenText, and tests activity.isFinishing() against false instead of negating it. This is small cleanup so the helper reads clearly. Callers and runtime behaviour must not change: same signature types, same dialog content, same show condition.

Right now createConfirmDialog takes the body text as contenText and passes it to txtContent.setText. It shows the dialog only when activity is non-null and activity.isFinishing() == false. Both work. They are just awkward to read, and the misspelling is the kind of thing that spreads when someone copies the method. I rename the parameter to contentText and write the check as !activity.isFinishing(). Renaming a Java parameter doesn't touch callers, since they pass arguments by position. The boolean rewrite means exactly the same thing, so the short-circuit null check still guards the call.

I'm not going to restructure the method in this pass. It still calls getWindow and setContentView even when the dialog wasn't shown, and that may deserve its own look. Other files probably get similar tidy-ups, such as inlining temporary returns. A test only needs to confirm the dialog still shows the given title and content and is skipped for a finishing activity.